The service order detail screen still relies on the old global holders and helpers: the app-wide globals object, the payment status flag, the pay-password encoder and the old progress dialog call. The rest of the app is moving to the shared app state and the app-level payment and utility classes. This screen should work against those same shared pieces, so that order-change notifications, the current-page marker, the user id in submitted orders and the payment-webview state agree with every other screen. What the user sees and what the server receives must not change.

Today ServiceOrderDetail pulls state from AppGlobals. It reads AppGlobals.accountId when buildOrderJson adds each line to the OrderJsonBuilder. It logs every handler message through AppGlobals.log. After a successful order it raises AppGlobals.orderListChanged and AppGlobals.orderInfoChanged, and onResume stores the tag in AppGlobals.currentPage. It clears PayStatus.handled in onCreate and passes the pay password through PayPasswordEncoder.encode before it hands it to PayPasswordCheckThread with code 8. Each wait spinner comes from DialogUtil.showProgressDialog. The other screens are moving to AppState and to DialogUtil.showTimedWaitDialog, and ServiceOrderApi already signs its requests with AppState.loginSignId and AppState.loginSignKey. If this screen keeps writing to the old holders, its flags and markers go to places nobody reads any more.

The fix is mostly a one-to-one remapping. accountId becomes AppState.userId, which is the same id that SearchAllThread and LocalDataThread already use. OrderJsonBuilder.addOrder takes that id as an int gfid, so I need to make sure AppState.userId has a type that fits there. log becomes AppState.logEvent. currentPage becomes AppState.currentPageTag, the same field Activity_SJ_friend_request now writes. PayStatus.handled becomes PayState.payWebviewOpened, which is reset to false in onCreate exactly as before. Each of the five progress dialog calls moves to showTimedWaitDialog and keeps the same context, empty message and cancelable false.

The two order flags take some thought. AppState has one orderChanged flag, not separate list and info flags, so both assignments land on it. The comment there still says these flags tell the other screens to reload, and that stays true: any screen that checked either old flag now checks the single one. I still need to look at the readers to confirm that each one clears orderChanged only after it has reloaded. Otherwise one screen could consume the flag before another screen sees it.

The password is the part that could change what the server receives. Md5Util.md5 replaces PayPasswordEncoder.encode. PayPasswordCheckThread and the server only work if the digest has the same form, for example the same case and length. I need to check that the old encoder produced exactly that and nothing extra, such as a salt or an uppercase step. If it did, this swap would break every pay-password check, so I verify it before I settle on it.

I could keep AppGlobals as a thin wrapper that forwards to AppState and leave this file alone. But that keeps two names for the same state alive, and the other callers are already migrating. Pointing this screen straight at AppState, PayState and Md5Util lets the old classes be deleted once nothing else references them. The imports shrink to match: PayPasswordEncoder, PayStatus and AppGlobals go, and AppState, PayState and Md5Util come in.

A test should show several things. First, a submitted order's order_json carries AppState.userId as gfid on every line, and the lines keep their order. Second, after a result with arg1 1 and arg2 2, AppState.orderChanged is true and the activity finishes with RESULT_OK. Third, onCreate leaves PayState.payWebviewOpened false. Fourth, onResume sets AppState.currentPageTag to the class's simple name. Fifth, the string handed to PayPasswordCheckThread for a known password equals what PayPasswordEncoder.encode used to return.